DispatchLauncher and the nearby dispatch and network classes refer to coroutine and networking types through short, unclear names such as T6, U1, Y6, a7 and y5. That makes the code hard to read and to match against the coroutine and Net library documentation. They should use those libraries' own types directly, and launching should still run the action in a coroutine scope.

Today `launch` takes an `ActionRequest`. It reads `Dispatchers.a` into a local typed as `CoroutineScope`, which the comment says is there only to set up Dispatchers' static state. It takes the dispatcher from `DispatcherHolder.a`, builds `new DispatchedJob(null, null, dispatcher, 3, null)` and calls `f(action)` on it. Nothing at the call site says what `3` or `f` mean, or which dispatcher `DispatcherHolder.a` holds. I want the body to read as plain kotlinx.coroutines and Net code. So I call `Dispatchers.getMain()` for the dispatcher, build a `NetCoroutineScope` with it and call `launch(action)`. The action becomes the standard suspend-lambda shape, a `Function2` over `CoroutineScope` and `Continuation`. The doc comment should then say the action runs on the main dispatcher.

I keep the early read of the default dispatcher, now `Dispatchers.getDefault()` typed as `CoroutineDispatcher`, so the static setup the comment relies on still happens first. Changing the parameter type breaks every caller that passes an `ActionRequest`, so those callers need a look. The same import cleanup runs through `MainThreadRunner` and `NetRetryInterceptor`, for example `LazyKt.lazy` and `NetConfig.forceCache`. A test should check that the action runs on the main dispatcher inside the Net scope.